Several Robolectric test classes each keep their own private copy of the same helper. It looks through the scheduled alarms for the one whose pending intent carries a given notification "type" extra. The copies are nearly identical, and one variant returns the trigger time instead of the alarm itself. I want a single shared lookup that all these tests use, so the logic lives in one place and stays consistent.

Today AccountTest and NotificationsTest each define a private alarm(type) method. AccountTest reads the AlarmManager from its context, and NotificationsTest uses its own alarmManager field. DialogsTest has adAlarmTime(), which hard-codes "ad_notification" and returns the trigger time. All three loop over the shadow's getScheduledAlarms() and compare the saved intent's "type" extra. AppLauncher already holds the shared launch and wait helpers these tests use, so a public static lookup belongs there. It should take the AlarmManager from RuntimeEnvironment.getApplication() so it needs no per-test context, and it should return the ScheduledAlarm or null so callers can read getTriggerAtMs() themselves. Returning the whole alarm keeps the helper general. Returning only a time would fit DialogsTest but not the others.

Alongside this, the three test classes drop their private copies, and AccountTest and DialogsTest drop the now-unused AlarmManager and ShadowAlarmManager imports. AccountTest and NotificationsTest import the helper statically. DialogsTest calls it as AppLauncher.alarm("ad_notification"): it waits until the result is non-null, then reads the trigger time once into a local, instead of calling the lookup twice. NotificationsTest probably still needs AlarmManager for its type-listing helper. Existing assertions should behave the same, with null still meaning no alarm of that type is armed.